Every Robolectric UI test repeats the same login ritual. Each one opens the login screen, types a phone number and password, taps login and waits for the main screen. The timeouts and failure messages drift between copies, and any change to the login flow has to be edited everywhere. Tests should get a signed-in phone in one consistent step.

Right now MemberPointsTest builds a Phone and opens LoginActivity through an Intent on RuntimeEnvironment.getApplication(). It types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts waitForActivity(MainActivity.class, 5000). RentTabTest, OfficePlusTest, ScanTest, StoreOrderTest and the others carry the same block, with small differences. UnlinkedPersonalTest waits 10000 ms instead of 5000. StoreOrderTest, StoreCheckoutTest and CollectionTest drop phone.describe() from the assertion message. I want a single sign-in step on the Phone harness that returns whether the main screen was reached. Then each test just asserts on it, always with describe() as the message.

The 10000 ms case matters. The shared step needs a wait long enough that UnlinkedPersonalTest still passes. I'll probably use the longer value rather than 5000, but that needs checking against the slow case.

Once the login code moves into the harness, this file no longer needs Intent, RuntimeEnvironment, LoginActivity or MainActivity. Files that still open other screens keep Intent. ScanTest keeps MainActivity. MemberPointsTest itself should behave exactly as before once signed in: it still goes through rb_mine to rl_points.